Several places in the app pass bare magic numbers to Android framework calls, such as -1 for a list selection position, 0 for a preferences mode and a zero colour value. Readers must guess what they mean. Use the framework's named equivalents with unchanged behaviour.

In SelectSiteActivity, setManualSiteIdAndContinue calls listSiteAssignments.setSelection(-1), and the method that clears the selected site does the same after making the selector transparent. The -1 is meant as "no position", but nothing says so. AdapterView.INVALID_POSITION is the framework's name for that value and is -1, so swapping it in changes nothing at runtime. That includes the getSelectedItemPosition read into selectedItem right afterwards. I prefer the framework constant over a local one because it already carries the intended meaning and matches what the list APIs return.

The same cleanup goes through DataGridColumnView, which switches to Color.TRANSPARENT, and DashboardActivity, which switches to MODE_PRIVATE and drops the part of the comment that explained the 0. The class probably needs an import for android.widget.AdapterView if it lacks one, so I still need to check that. No behaviour moves, so a test only has to confirm that after either call no list item stays selected.